The callback classes return `yb6.a` as their "done, no result" value. It is an opaque shared singleton whose meaning is unclear. The code should return the standard Kotlin unit value instead, so that readers and Kotlin callers see the intent directly. The behaviour must stay the same.

In LiveCameraCallback4.invoke, both branches cast obj to a String and pass it to BeautyEffects.selectEffect, then return yb6.a. Many other callbacks in app.core end the same way, though InsightsActionHandler's variant 0 supplies the HTTP client instead. In some classes this is a local `yb6 unit` reused across branches, and in others the value is returned directly. The name yb6 says nothing, even though it clearly plays the role of a unit result. Kotlin's Unit.INSTANCE states that role outright, and Kotlin callers would probably compare against it anyway.

I'll import kotlin.Unit and replace each use with Unit.INSTANCE. Where a class declares a local of type yb6, I'll change that local's type to Unit too. A few files import app.core.yb6 explicitly, and that import has to go. I still need to check whether any caller compares results against yb6.a by identity, and whether yb6 is referenced anywhere else. A test should check that invoke still calls selectEffect with the string and returns Unit.INSTANCE.